Several UI files in the radio app import theme colours under lowercase aliases. Examples are TextPrimary as textPrimary, TextTertiary as textTertiary and Background as background. A reader sees textTertiary in a Text call and cannot tell it is a theme constant. It looks like a local variable or parameter, and names can drift between files. The track rows, album and artist cards, the albums strip and the album detail sheet should refer to these theme colours by their real names, so the code reads consistently. Nothing should change on screen.

Today the album track row imports TextPrimary and TextTertiary from the theme package with an `as` alias into lowercase names. It then uses textTertiary for the index/speaker column, the artist line and the duration, and textPrimary for the title when the row is not current. The same alias pattern appears in the popular and artist track items, the artist detail screen (including background for the bottom sheet container) and the albums strip. The aliases add nothing. They only rename constants, and they make them read like locals, which hides where the colour comes from.

My plan is to drop the aliases and use TextPrimary, TextSecondary, TextTertiary and Background directly at each use site. I could instead keep the aliases and standardise them, or add local vals. Both keep the indirection that causes the confusion, so plain imports are the simplest choice. The conditionals stay as they are: current rows still use the accent colour, and others fall back to the theme colour. The fallbacks for blank titles and artists don't change either.

The main risk is a name clash. A plain import of Background or TextPrimary could collide with something else in scope in a given file, such as another symbol with the same name. I need to check each file compiles and that no leftover lowercase reference remains. Any other files using the same alias pattern probably need the same treatment. There is no behaviour to test. A build, and perhaps a visual check that row colours are unchanged, is enough.